The article detail screen's tests cover reading an article, commenting on it, liking a comment and sharing it. They do not cover the two actions in a comment's menu. Under "回复", a reader opens the comment's thread and posts a reply there. Under "删除", the comment's writer takes the comment down. We want a test that signs in, comments on an article, replies to that comment in its thread, and sees the reply under the comment when the article is opened again. The writer then deletes the comment and it disappears. The class description should say that this is covered.

Today the test class signs a user in, opens an article by id through its article() helper, and posts comments through comment(). That helper fills edit_replay in the latest dialog, clicks tv_send, and advances the clock 200. Other tests check the empty-content toast, the like count through zans(), and the share sheet. Nothing opens the menu behind a comment's img_3dian, so the "回复" path into ReplayActivity and the "删除" path are untested. The class javadoc only lists reading, commenting, liking and sharing.

I plan to write a single test covering the whole journey, because the two halves depend on each other. The reply has to be made on a comment that the same user wrote, and the delete is only possible for that writer. A fresh phone number, 13800003805, keeps this user's comment apart from other tests. Article 104 is the target. The user comments "报名费是多少", and the article must show it. Choosing "回复" should start ReplayActivity, which I pick up with screens.follow(article). The thread must show the original comment. Its reply box is a dialog that may appear late, so I wait with idleUntil until the latest dialog has edit_replay. Then I type "看赛事公告", click tv_send, and expect the thread to show the reply.

For the check on the article side, I reopen article 104 instead of going back. That way the reply comes from the server's data and not from the state of the earlier activity. I expect the nested reply to render with its author's name, "球友3805：看赛事公告". The "球友" plus last-four-digits naming is probably the server's default nickname and still needs a check against the fixture. Then "删除" on the same first comment. Deletion is asynchronous, so I idle until "报名费是多少" is no longer among the visible texts, then assert it with assertFalse, which needs a new import.

Both actions go through the same menu, so a small menu(article, item) helper keeps the test readable. It clicks img_3dian through AccountScreens.clickOn, looks up the item by text in the latest dialog's decor view with LiveAreaScreens.withText, clicks it, and advances 100. One limitation matters: it always opens the first comment's menu. That is correct only if the new comment is first, which is probably true for a newest-first list on an article with no earlier comment from this user. This is worth noting in the helper's doc.

The test must pin down four things. Replying opens the right thread. A sent reply appears in that thread. The reply persists and shows under the comment on a fresh load. Deleting removes the comment from the article view. I also add the ReplayActivity import and widen the class javadoc to mention replying and deleting.